Screens and fragments apply the page-view tracking annotation through import aliases such as KeepAnnotation or TrackScreen instead of its real name, TrackPageView. The aliases hide what the annotation does, mislead readers into thinking it only keeps classes, and make usages hard to search. Every usage should use the real name.

In this activity, com.fenvetix.analytics.TrackPageView is imported as KeepAnnotation, and ContractionTimerActivity is annotated with @KeepAnnotation("Contraction Timer | Contraction Timer"). The alias suggests a keep marker. The annotation actually carries the screen's page-view name, so anyone reading the class or searching for TrackPageView usages misses it. The same alias, or TrackScreen in another ContractionTimerActivity, appears across many activities and fragments, and one name everywhere is what I want.

The smallest fix is to drop the `as` clause and write @TrackPageView with the same string argument. Renaming the annotation itself to match the alias would go the wrong way. Behaviour stays the same because the annotation type and its value do not change. No-argument uses such as ToolsLandingArticlesListActivity keep the bare form. I also need to check that no file already declares or imports another symbol named TrackPageView, since that would clash once the alias is gone. Rather than adding a test, a compile plus a search showing no remaining aliased imports is enough.